When the home structure JSON has no header, or a header missing titles, subtitles or backgrounds, the home loses all its sections and shows nothing. A product without an id also breaks the product lookup. Missing header parts should just come back empty, and sections should still load.

The constructor calls _data.getJSONObject("header") first. When "header" is absent this throws, so control jumps to the JSONException catch and _sections is never assigned. The same happens if the header lacks any one of "titles", "subtitles" or "background", because each is read with getJSONArray. One missing optional header field therefore wipes out the sections, which are the main content. I'll switch the header and its three arrays to optJSONObject and optJSONArray, so each missing piece stays null. The existing null check on header already handles the absent case. Sections stay on getJSONArray, since having no sections is a real fault and the catch should still take it.

In findProductsById, a product without "id" makes getString throw. That exception probably escapes the whole lookup. A has("id") guard lets the search skip that product and move on. The tests should pin down several cases. A document with only sections should give an empty, non-null sections array. A header with only titles should return those titles, give null subtitles, and still read the sections.